The drag view no longer builds against the reworked scrolling helpers it depends on. The flinger, scroll driver and edge interface have been renamed and reshaped: the edge values and fling overshoot range are now exposed as getter methods, and the flinger's edge source, position accessors, range-mapping helper and the driver's listener list all go by new names. The drag view needs to be brought in line with them so the project compiles again. Fling and drag behaviour must stay exactly as before: same edge clamping, same overshoot mapping, and no duplicate frame listeners.

Today the drag view implements the edge contract through Kotlin properties: `scrollEdgeLeft`, `scrollEdgeRight`, `scrollEdgeTop` and `scrollEdgeBot` are `abstract override val`, and `flingOverRange` is an overridden `val` whose getter returns 300. The fling routine reads the edges through `viewFlinger.edgeProvider`. It reads the position through `scrollDriver.currentX()`/`currentY()` and computes the overshoot with `viewFlinger.mapValue`. `addDriverCallback` touches `scrollDriver.frameListeners`. All of those names now point at members that the reworked helpers no longer provide, so the class fails to compile.

The cause is on the interface side. The edge contract now declares getter methods instead of properties, probably because it is now defined as a Java-style interface. A Kotlin `override val` cannot satisfy a Java method declaration, so each edge override becomes `abstract override fun getScrollEdgeX(): Int` and the overshoot range becomes `override fun getFlingOverRange(): Int = 300`. The value 300 stays the same. Subclasses that currently override the edges as properties will probably need the same conversion, and I still need to check each of them. At the call sites I can keep property syntax such as `viewFlinger.scrollEdge.scrollEdgeBot`. Kotlin maps that onto the Java getter, which keeps the fling code readable and the change small.

For the flinger and driver I am simply following the new names: `edgeProvider` becomes `scrollEdge`, `currentX()`/`currentY()` become `scrollX()`/`scrollY()`, `mapValue` becomes `mapRange`, and `frameListeners` becomes `listeners`. I could add compatibility aliases on the helpers to keep the old names alive. The sibling drag view in the other module is being migrated to its own renamed API in the same way, though, so aliases would only leave two naming schemes side by side. Renaming at the call sites is cleaner.

The risk is in the fling math, so I keep its structure exactly. The target edge is still chosen by the sign of the velocity: bottom or right when the velocity is positive, top or left otherwise. The distance to that edge is the absolute difference from the current scroll position. The unbounded trial fling from the origin to `Int.MIN_VALUE`/`Int.MAX_VALUE` still measures the raw fling distance. The overshoot still maps fling-minus-distance from 0..flingDistance onto 0..flingOverRange. The comment's example still holds: a distance of 1000 with the edge 600 away gives 400/1000·300 = 120. A fling that stops short of the edge gives a negative input, and the comment says that maps to 0. I have to confirm `mapRange` keeps that clamping and isn't just a plain lerp. If it extrapolated, short flings would get negative overshoot passed to `scroller.fling`. A zero fling distance is another case to watch, since the input range collapses, and the renamed helper should handle it the same way the old one did. The real fling must still start from `scrollX()`/`scrollY()`, use the four edges as bounds, and be followed by `requestFrame()`.

In `addDriverCallback`, the contains-check before adding must stay so that registering the same `FrameListener` twice doesn't deliver frames twice. Only the list name changes.

A test should pin down that a subclass supplying fixed edges produces the same fling bounds and overshoot values as before. It should cover one fling that passes the edge and one that stops short, and the short one must yield zero overshoot. It should confirm `getFlingOverRange()` returns 300 by default. It should also check that calling `addDriverCallback` twice with one listener leaves a single entry in the driver's `listeners`.